On the satellite screen, when a constellation such as SBAS has been hidden and the app is paused and resumed with the same view, that constellation is counted as shown again, yet its button stays dimmed. The buttons should return to full opacity so they match the filter state.

In onResume, PGGSatelliteFragment sets every constellation flag, isGPSClicked through isSbssClicked, back to true. It leaves the button alpha alone and counts on the layout to restore the buttons' look when the view is rebuilt. A pause and resume does not rebuild the view, though, so a button dimmed by a tap, which the test expects to be 0.5, stays dimmed while its constellation is counted again. PGGSatelliteFragmentLand has the same onResume and the same gap. In both fragments I'll reset the buttons in onResume, right after the flags: enableButtonColorState for the five main systems and setAlpha(1) on btn_sbss. That keeps the flags and the buttons in step in one place, without tying the reset to whether the view survives.

For the test I need a pause and resume that keeps the view. I'll add pGGPauseAndResumeBaseActivity to PGGTestSupport, which pauses and resumes baseActivityController and then idles the main looper. The test taps btn_sbss, checks that its alpha is 0.5, pauses and resumes, then checks that isSbssClicked is true and the alpha is back to 1.